When an existing factor is opened for editing, each line's price field is filled according to whatever invoice type came in with the screen (or none), not the edited factor's own type. Lines should be priced according to the type of the factor being edited.

While the edited factor's records are mapped into line items, the price branch switches on currentTransaction.value?.type.switchCode(). The existing comment already says why that is wrong: currentTransaction at that moment still holds the type from the bottomSheetState extra, or null, because the edited factor's type is applied only after the lines are loaded. So an edited factor can get its prices taken from the wrong branch; for codes 1, 2 and 3 the line gets setEshopPrice(record.getFi()). I'm not moving the point where currentTransaction is set, since that ordering probably matters elsewhere.

Instead I resolve the type locally from editFactor.state by finding the InvoiceStatusColor entry whose id.toInt() matches. If nothing matches, find returns null, so I need to confirm switchCode is callable on a nullable receiver, as it already is with the current expression. I also update the comment. A test should open factors of each state and check which price field each line gets, independent of the bottom-sheet extra.